When the client cannot reach the file server (server down, wrong address, connection refused or timed out), the send and receive operations fail with an exception. Each failed attempt leaves the connector's resources and threads alive, so a long-running application that retries or hits an unavailable server keeps accumulating them. A failed connection should release everything the client allocated while still reporting the original error to the caller.

In each of the three transfer methods, the file-sending one and the two that set up an RHandler for receiving, the code calls connect with the handler and then immediately calls getSession on the returned ConnectFuture. When the connection attempt fails, getSession throws a RuntimeException and the method exits right away. The connector field is never disposed on that path, so its I/O processor and executor threads probably stay alive. Repeated failures would then leak threads, and they may also keep the JVM from exiting.

The fix I'm choosing is to wrap only the getSession call in a try block. In the catch for RuntimeException I dispose the connector and then rethrow the same exception, so callers see exactly the failure they see today. I'm keeping the scope narrow on purpose. Once a session exists, the synFlag polling loop and the rest of the method presumably handle the normal flow, and any cleanup there still needs a look. Putting dispose in a finally block around the whole method would be wrong, because it would tear down a connector that an asynchronous, non-synFlag caller still relies on. Catching RuntimeException rather than one specific connect exception covers whatever getSession wraps the cause in. The session variable is declared before the try so the code after it stays unchanged.

The same change applies identically in all three methods. A test should point the client at an unreachable port and assert that the original exception still propagates and that the connector reports itself disposed afterward. A successful connection should behave as before.